On the park (园区) step of driver registration, if loading the park list fails, the driver sees "网络连接失败，请稍后重试" and is then stuck: tapping the park field does not let them recover. Tapping the park field after a failure should try to fetch the list again. Once it loads, the driver should be able to pick a park and have its address filled in, without leaving the screen.

RegisterYuanquActivity, opened with the registerUrl and mima extras, probably requests the park list once when it starts and keeps the result for the chooser. When that request returns nothing, the only feedback is the network-failure toast. The click handler on ll_yuanqu then probably opens the chooser from a list that was never filled, so it shows nothing useful, or it does nothing. I need to check exactly how the click path uses the stored list. I'd rather not retry on a timer or reopen the screen. The simplest recovery the user understands is that tapping the park field checks whether a list exists. If it doesn't, the tap issues the same request again, with the loading dialog, instead of opening an empty chooser. If the retry also fails, the same toast should appear again and nothing should crash.

A test should pin the whole round trip. It stops the fake server before opening the activity and waits for the failure toast. It then brings the server back, and one tap on ll_yuanqu should fetch the list, so it waits for the loading dialog to close. A second tap should open the chooser. Choosing "苏州吴中物流园" must fill ed_address with "苏州市吴中区木渎镇金枫路200号". That proves the refetched data really reaches the chooser. The test needs the Intent and FreightServer imports.